The scheduler service class is hard to read because many methods declare their locals at the top, set them to null, and assign them much later, sometimes under a comment that no longer matches what the variable holds. This affects the startup path, the job and trigger setup, and the three trigger factory methods. Each variable should be declared where it gets its value, and the stale comments should go. The scheduler's behavior must not change at all. The aim is to make the startup and scheduling code easier to review and to make unused or misplaced variables easier to spot.

The service loads its configuration and then builds its jobs and triggers. The code reads like older C-style Java. The startup method declares `Properties oProperties = null` under a comment "get the store props" and assigns it from `loadProperties()` a few lines later. The job-loading method declares six locals up front, all set to null: three `JobDetail` and three `Trigger` variables. It then assigns each one in turn. `createSendTrigger`, `createReceiveTrigger` and `createConfigTrigger` each start with `Trigger oTrigger = null`, read an interval, and only then assign `TriggerUtils.makeMinutelyTrigger(iInterval)` to the variable. The comments on those declarations are also off. "grab the trigger and the interval" sits on a line that only declares the trigger, and in `createConfigTrigger` the comment says "grab the interval value" over the `Trigger` declaration.

Nothing is broken. The null placeholders only add noise. They widen each variable's scope and hide the fact that every one of them gets exactly one value. The fix is to merge each declaration with its first assignment: `Properties oProperties = this.loadProperties()`, `JobDetail sendJobDetail = this.createSendJobDetail(jobSemaphore)` and so on, and `Trigger oTrigger = TriggerUtils.makeMinutelyTrigger(iInterval)`. The misleading comments are dropped along with the placeholder lines.

Another option would be to turn the three near-identical trigger methods into one helper that takes a name and an interval key. That is a real change in structure, though, and this pass is meant to be mechanical. I leave `int iInterval = 0` where it is. It is probably assigned inside a try block or a conditional before the trigger is made, so its early declaration and default are doing real work and not just filling space. The semaphore comment matters and stays as it is. `jobSemaphore` is built once with two fair permits and passed to all three job-detail factories, and the note about not creating one per job explains why.

Edge cases: the order of calls must stay the same. The job details are still created before the triggers, and the triggers are created in send, receive, config order, so any logging or exceptions inside those factories happen in the same sequence. Each `Trigger oTrigger` is still assigned only after the interval code finishes, so an exception thrown while reading the interval is raised at the same point as before. None of these variables was read while still null, so dropping the null start changes nothing anyone can observe.

The same cleanup belongs in the scheduler utility class next to this one. Its `getScheduler` has the same null-then-assign pattern for `SchedulerFactory` and `Scheduler`. The comment there about `StdSchedulerFactory.getScheduler` reusing an existing instance by name must be kept. While I am in that class I also rename the `shutdown` parameter from `sWaitForJobsToComplete` to `bWaitForJobsToComplete` so its prefix matches its boolean type, and update the Javadoc and inline comment to match. The parameter name is not part of the call signature, so callers do not need to change.

Existing tests should pass unchanged. To be sure, a test should build the three triggers and check their names ("PCSendTrigger", "PCReceiveTrigger", "PCConfigTrigger") and their minute intervals against the configured values. It should also check that the three job details share one semaphore instance, and that shutdown passes its boolean through to the scheduler.